The chat message providers no longer build against the current base item-provider API, which exposes layout id and view type as read-only properties and reaches the owning adapter through a getter. The providers must compile again and keep their rendering and click behaviour unchanged.

NormalMessageContentProvider overrides getLayoutId() to return 0. That value is unused because onCreateViewHolder inflates the send or receive container itself and nests the subclass layout inside it. For group conversations, the avatar click reads the provider's adapter property, casts it to MessageContentAdapter, and calls the fragment's onMemberAvatarClick with the sender's user info. Under the new base, getLayoutId() no longer overrides anything and the bare adapter access probably no longer resolves.

I'll override layoutId as a property whose getter returns 0, keeping the comment. A getter rather than a stored value matches how the subclasses are being converted. The avatar path will call getAdapter() and keep the safe cast and safe call, so a missing adapter or fragment is still a no-op. The same move has to reach every provider: TextMessageProvider, BotMessageProvider, BotMarketingMessageProvider and the conversation-list providers, covering itemViewType, sendLayoutRes and receiveLayoutRes. Wherever sendLayoutRes and receiveLayoutRes are declared also needs checking so those overrides line up. Tests should pin that a group avatar tap still reaches onMemberAvatarClick, and that each provider keeps its existing view type, such as 1, 2001, 2002 and 80.